The Robolectric test helper for the quote app can only launch MainActivity and wait for a condition. Tests that cover the quote screen's real behaviour (tapping for the next quote, interstitials from the second launch onward, dialogs) have no shared way to simulate earlier launches, wait for the first quote, read the quote and author, tap and wait for the next quote, read the latest dialog message, or reach the activity controller to drive lifecycle. The helper should offer these, so the new screen tests stay short and read alike.

Right now Screens has launch() and launch(Intent), and both build MainActivity through Robolectric, call setup(), and return the activity. waitUntil spins the main looper with shadowOf(Looper.getMainLooper()).idle() for up to 15 seconds, because the app does its waits on real threads. That covers a plain launch. The screen tests I am writing need more. They must launch with preferences already seeded. They must tap the quote button and wait for it to come back. They must check the interstitial count and look at dialogs. Some of them need the controller so they can pause, recreate or destroy the activity.

So I am replacing launch(Intent) with start(Intent), which returns the ActivityController after setup(). launch() becomes start(...).get(). Any caller of launch(Intent) has to move to start(intent).get(), and I still need to check which callers exist. I think exposing the controller beats adding a separate lifecycle helper for each case. Robolectric already gives the controller those operations.

For earlier runs, launchedBefore writes a long under "launch-count-x" into the default shared preferences. The interstitial rule counts launches, and the test for every third tapped quote from the second launch calls launchedBefore(1). That key has to match what the app reads, so I will confirm the name in MainActivity. waitForQuote waits until quoteTxt is non-empty and btn_getQuote is enabled, since start-up fills the quote asynchronously. nextQuote clicks, idles once, waits for the button to be enabled again, then returns the quote text. Waiting on enabled matters here. The text may already be set while loading is still going on, and one test clears the text on purpose. quote() and author() read the two TextViews. latestDialogMessage returns null when no AlertDialog has been shown, so tests can assert that none appeared without hitting a null pointer.

I am also pulling the looper idle into idle() and using it inside waitUntil, so tests such as the back-press helper can flush the looper the same way. What the tests should pin down is that the first quote, the following quotes, and the interstitial count behave as described. The helpers themselves only need to be reliable. That means each wait ends on the button state rather than on sleeps, within the existing 15-second bound.